The menu flow tests stop at adding items to the basket. Nothing checks what a user actually relies on: that the basket is submitted to the server and the response screen shows the lines and the total the server priced. The price shown at payment comes from the server's answer, not from the app's own sum. I want a flow test that goes from picking a portion in a menu through submitting the basket. It should confirm that the response screen and the order carry the server's total and order id.

MenuFlowTest already drives the app through Robolectric. It opens a menu, clicks rows, and checks screens through the Screens helpers. Other work has the basket sent to the server, which checks it against the venue's menus and prices it. The answer fills the session's Order with orderId, total and table number, and lists the basket lines in the server's order. Nothing in these tests goes past the basket, so that whole path runs unchecked.

The test should choose the second portion of the first Drinks row and step the quantity up once, so the line reads "2 x House Lager (Pint)" at £9.20. It then opens the basket and asserts those texts there first. Submitting needs a signed-in user. The simplest route is to write an authToken into the "txd_user" shared preferences, which needs RuntimeEnvironment for the application context. I'd prefer this to driving a sign-in screen, which would add noise unrelated to pricing. The basket may start a location permission request when the device's location is on. I'll drain any started activities before clicking btnSubmitBasket so Screens.next finds the BasketResponseActivity.

On the response screen the test should pin the line text, the £9.20 total and the "Proceed to Payment (£9.20)" button label. The assertion message should dump the screen's texts, since a mismatch here is hard to read otherwise. It should also check that the order's orderId begins with "T". That is probably the form the server's order ids take here; I still need to confirm that against the server stub. Together these show the total came back from the server rather than only from the local basket.